The result contract that launches an IntentSender still depends on opaque, unreadable names such as `h.g_2`, `h.a_2` and `ko.j`. It should use the real AndroidX and Kotlin types instead, like the sibling contracts do, so readers can tell what it takes and returns. Its behaviour must not change.

Today `StartIntentSenderForResult.createIntent` casts its input to `g_2`. It checks `context` and `input` with `j.e` and checks the built Intent with `j.d`. Before that last check, it wraps the input in an Intent with the `androidx.activity.result.contract.action.INTENT_SENDER_REQUEST` action and the matching extra key. `parseResult` returns a new `a_2(resultCode, intent)`. Those names hide the real types. The input is an `IntentSenderRequest` and the output is an `ActivityResult`. `j.e` and `j.d` do the work of `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The same renames are going into `StartActivityForResult`, `RequestMultiplePermissions`, `ResultContract` and the push classes, so this contract should match them.

I only swap types and imports. The action string, the extra key, the parameter names given to the checks, and the message text stay exactly as they are. That way the runtime behaviour is unchanged. A wrapper class or other refactor would add risk for no benefit. One thing still needs a look: `IntentSenderRequest` has to fit `putExtra`. It probably does, because it is Parcelable. A test should check two things. `createIntent` should produce that action with the request stored under that extra key. `parseResult` should return an `ActivityResult` that carries the same code and Intent.